Uploading an attachment in the test server's file stub makes every test build the storage path itself, as "account/<sender>/chathistory/<recipient>". That is repetitive and easy to get wrong. Tests should only pass the uploader, file name, content type, bytes and the trailing string argument.

Right now `server().files.upload` takes the uploading user plus a path that each caller puts together from `bob.accountId`, a "/chathistory/" segment and `StubCore.me().accountId`. Then come the file name, MIME type, bytes and an empty string. The path carries no information the test cares about. It repeats the sender, and the recipient is given again later, when `server().chats.write(bob, StubCore.me(), ...)` attaches the file. Two tests in this class spell the same concatenation out by hand, and other test files probably do the same.

I'll drop the path parameter from `Files.upload` and let the stub work out any storage location it needs. Deriving it from the uploader alone, or at write time, is probably enough. The `Files` stub itself and every other caller of `upload` still need a look and an update. Tests should still show that `remove(notes)` makes a file stop opening, and that the preview for "plan.png" comes out 80 wide for a 300 by 600 picture. That proves attachments uploaded without an explicit path still resolve.